The dashboard job test waits with a plain thread sleep, so the time service's ticks probably never run and "still dehumidifying" passes without checking anything. It also resets the shared data store by hand. The test should really run the service for the window, fail if the device stops early, and rely on shared per-test setup.

Right now DashboardJobTest starts TimeService, calls Thread.sleep(2500) and then asserts group.isDehumidifying. Under Robolectric a sleeping thread probably does not advance the main looper, so the service's scheduled work never runs and the assertion only restates the starting state. I want to drive the app for the same 2500 ms with AppRun.runUntil, using the condition "the group is no longer dehumidifying". runUntil returns true as soon as that condition holds, so wrapping it in assertFalse with the message "stopped early" gives the real check: over the whole window, with ticks running, nothing sent a stop. The edge case is a stop on the very last tick inside the window, and runUntil catches that too. After this step the test destroys the service, and it then checks the stop at the end of the 24 hours.

In start() the test clears MdcDataStore.listSbox and listGroupSbox itself, because the store is a process-wide object. That reset should live in the common per-test setup, not be copied into each test. Before I remove it here, I need to confirm that AppRun.freshDatabase or startDevice now clears both lists. Once it does, the SboxList and SboxGroupList imports are no longer needed.